The sales chart loader no longer fits the types it works with. ComparisonPair is now used without a type argument, and the stream returned by observeCounterOffers needs other method names for scheduling and subscribing. The loader should compile and deliver results as before.

Today loadChart takes a BiConsumer<Granularity, ComparisonPair<*>>. It calls salesRepository.observeCounterOffers(PeriodRange.from(timePeriod)) and chains subscribeOn, observeOn and subscribe. On success it forwards timePeriod and the result to successConsumer, then clears the loading flag. The star projection only makes sense if ComparisonPair is generic, so the parameter becomes plain ComparisonPair. PerformanceChartLoader, SalesRangeLoader and SalesSummaryLoader take the same kind of consumer, and their signatures change the same way so every caller passes one type.

The chain calls k, g and i in place of subscribeOn, observeOn and subscribe. These names are unclear, and I still need to check that they really take a scheduler, a scheduler and the callback lambdas in that order. Callers of loadChart that pass ComparisonPair<*> need updating too. A test should use trampoline schedulers and check that successConsumer gets timePeriod and the result, and that loading goes true and then false.